When rewinding with a negative playback speed reaches the start of a playlist item, playback should move into the previous item at its end, so that rewinding carries on backwards through it. It does not do that today. Also, loading a new playlist leaves the old current item state behind, and that stale state can leak into the fresh playlist.

In the position-check path, when playbackSpeed is negative and the position is at or below zero, the code calls controller.getPreviousConfig() only for its seek side effect and ignores the config it returns. That seek probably lands at the start of the previous item, or wherever getPreviousConfig puts it. Rewinding then sits at position zero again and does not continue through the previous item. I want to find the previous window index from the player directly. If it is not -1, I read that window's duration from the current timeline and call seekToWindow with that duration, so playback begins at the item's end. This way I avoid getPreviousConfig and whatever else it does besides seeking. A null player or a -1 index must do nothing and still return.

Separately, the code that rebuilds the playlist clears configs but leaves currentIndex and currentMediaSource alone. A new playlist could then inherit a stale index or media source. I reset currentIndex to -1 and currentMediaSource to null there. Tests should pin down two things. First, rewinding past position zero with a previous item lands near that item's duration, and with no previous item nothing happens. Second, after reloading, the current index is -1 and the media source is null.